The start screen runs its own kernel hookup: it hands the application context to the kernel connector and registers itself as a connector listener, even though the application already starts loading the kernel when it is created. The screen's listener is never removed. Whether it reacts correctly depends on when it registers relative to that load, and callbacks can reach a screen that is already gone. The start screen should instead follow the application's own kernel state. It should still forward to the handed target or the main menu on success, and route failures as before.

Today StartScreenActivity implements NaviKernelConnector.NaviKernelListener. In onCreate it calls NaviKernelConnector.setContext with the application context and then addListener(this). The kernel callbacks arrive on the loader's thread, so onKernelLoaded and onFailed each wrap their work in runOnUiThread. They guard with a done flag plus isFinishing so only one outcome is acted on. Nothing ever removes the listener. onReady is an empty stub. So the screen holds its own subscription to the connector, separate from whatever the application does with the kernel.

That is the problem. The application already starts a loader when it is created, and the old test had to wait for that first load to end with failure code 2 before it could try an accepted kernel. The start screen's subscription is therefore a second, parallel view of the same load. Its behaviour probably depends on ordering: a load that ended before the screen registered, or a registration that kicks off another load. The listener also stays attached after the activity is finished, and the connector keeps a reference to a dead activity. The application probably already tracks the kernel state, given isKernelReady. The screen should ask the application rather than the connector.

So I make the activity stop being a listener altogether. In onCreate I get the NaviApp and create a Handler on the main thread. I give the app two runnables. Through postOrQueue I give it the success path, which starts the target_intent extra or MainMenuActivity and then finishes. Through queueMessage I give it the failure path, which reads app.getKernelErrorCode() and routes it. Because the Handler belongs to the main looper, the runnables already run on the UI thread and the runOnUiThread wrappers go away. I keep the isFinishing check in both runnables, since the activity can finish before the app delivers. I drop the done flag. That relies on NaviApp delivering only one of the two outcomes per load, which I still need to confirm in its implementation.

onFailed becomes a private method taking the code. The routing is unchanged. ERROR_REGISTRATION shows TXT_REGISTRATION_REFUSED and opens ActivationInputActivity. ERROR_MAPS shows TXT_MAPS_MISSING and opens SelectDownloadModeActivity. Everything else shows TXT_KERNEL_START_FAILED with NaviKernelConnector.errorMessage and the exit dialog. ERROR_ILLEGALLY_STOPPED and ERROR_DATA_FILES only fell through to default, so I remove those constants and their case labels. The NK_INaviKernel import is no longer needed. The class comment should say the screen now follows NaviApp rather than the connector.

The tests have to follow. StartScreenTest's awaitFirstLoad registered its own connector listener, and it can go. The accepted-kernel case does not fit in the same class anymore. Once the kernel is loaded it stays loaded in that JVM, so it would spoil the refused-registration test. I move it to its own test class, RegisteredStartTest. There it runs in a JVM of its own and resets Registration.accept(false) afterwards. To share the setup, launcher() and nextStarted() in StartScreenTest lose their private modifier.

The tests should pin two things. First, with registration refused, a launched start screen ends up starting ActivationInputActivity. Second, with registration accepted, a start screen given a target_intent starts exactly that target (DestinationOverviewActivity), is finishing, and the app reports isKernelReady. Together they show that both the queued failure path and the posted success path arrive through the application, not through a listener the activity registered.